In the gift list parsing in SendGiftActivity, each gift from the server response lands in a loop variable called message1. It sits right beside the handler's own message, so it reads like a chat message or a typo. Give it a clear name that says it holds a gift, with no change in behaviour.

Inside the handler, the code builds a JSONObject from message.obj and walks the "data" array. For each entry it creates a ChatMessage and stores "_id" as the sender, "url" as the text and "chips" as the timestamp, then adds it to gifts. The local is named message1 only because "message" is already taken by the handler parameter. That makes it easy to confuse the two when reading, and it hides that the object is a gift. I am renaming it to gift, which matches the gifts list it goes into. A new model class or field names that fit the data better might also help, but that would touch the adapter and other code. This is meant to be a local rename only.

The name gift is probably free in this scope, but I still need to check that it does not shadow a field or another local in the enclosing method. Nothing outside the loop refers to the variable, so no other code needs to change. Behaviour is identical, so no new test is needed. A check that the gift list fills from a sample response with the same _id, url and chips values would be enough.